Opening a bottom-bar menu row in the home-screen Robolectric tests is done inconsistently. Some tests hard-code whether the owner's or the new user's menu button exists, and the one helper that picks automatically sits in the customer-profile test file. Tests should reach menu rows one shared way that works for either kind of user.

Right now the customer-profile test file defines HomeActivity.tapMenu(row). It taps bottom_navi_menu when that view is shown, otherwise bottom_navi_menu_new_user, and then taps the row. Tests elsewhere don't use it. The appointment, expenditure, review-order, sales-dashboard, payment-history and test-drive tests each tap a specific menu id followed by the row. The feedback test passes the menu id into its own openMyFeedback. Each of those hard-codes which kind of user it signed in, and breaks if the fixture changes. The root cause is that the helper lives in a screen-specific test file, so other screens never picked it up.

I'm moving tapMenu into the home package's shared test helpers, next to tapIn and tapInDialog. There it needs R and HomeTestUser.tap imported. Customer-profile then imports it back. Every other caller switches to tapMenu(row), and openMyFeedback loses its parameter. The helper's behaviour stays the same. One edge case: if neither menu is shown, it still falls back to the new user's button. The existing tests, such as the owner-VIN feedback case and the new-user dashboard cases, should keep passing as they are.